The tab strip setup in the other-user screen, and the matching one in MyFragment, writes its dp sizes as double literals such as 32.0D, 4.0D and 36.0D when calling UIUtil.dip2px. Each value is a whole dp amount, so the suffixes are noise and clash with how dimensions are written elsewhere. Both screens should pass plain whole-number dp values to UIUtil.dip2px, and the tabs and indicator should look the same afterwards.

In the navigator's title view the code computes the horizontal padding with UIUtil.dip2px(context, 32.0D). In getIndicator it sizes the LinePagerIndicator the same way: line height 4.0D, width 36.0D, round radius 2.0D and Y offset 11.0D. MyFragment has the same block with the same literals, so I want both to read the same way. Every value is a whole number of dp, so nothing needs a fractional literal. I'm writing them as plain int literals, 32, 4, 36, 2 and 11, rather than keeping doubles or switching to float literals.

I still need to check what parameter type dip2px declares. If it takes a double, an int literal widens on its own and the computed pixels don't change. If it takes an int or a float, the double literals would not compile, because double doesn't narrow to either one implicitly. Int literals work with all three, which is another reason to pick them. Other callers in the project that still pass doubles probably deserve the same check. Because the values are integral, no precision is lost. A test should pin down that, at a fixed display density, the padding, line height, line width, round radius and Y offset come out the same in pixels on both screens.